The track-record delete adapter is hard to read and keep up. It extends an unclearly named Room base class, overrides methods called c() and a(), and binds through a statement type imported as a.a.b.a.f. It should use the standard Room adapter and statement API by their real names, like the rest of the track DAO code. That lets maintainers check its behaviour against the Room documentation.

Today TrackDeletionAdapter extends android.arch.persistence.room.b_2, and it is unclear what that class is. It overrides c() to return "DELETE FROM `app_track` WHERE `id` = ?" and a(f, TrackRecord) to bind the record id at index 1 with stmt.a. The behaviour is fine. The problem is that none of these names say what they do. The insertion adapter, TrackDao_Impl and the database callback are moving to the named API at the same time. That includes EntityInsertionAdapter and RoomOpenHelper.Delegate, and TrackDao_Impl's deletion field becomes EntityDeletionOrUpdateAdapter. This class has to match, or it can't be stored in TrackDao_Impl's deletion field.

So I switch the superclass to EntityDeletionOrUpdateAdapter<TrackRecord> and rename the overrides to createQuery() and bind(SupportSQLiteStatement, TrackRecord). The id binds with bindLong. I don't add a null check because getRecordId() is passed straight to a long binder. The query text and the comment about id 0 deleting nothing stay unchanged. A test should insert records, pass them to deleteRecords, and check the returned count and that the rows are gone. It should also check that a record with id 0 deletes nothing.